Callers that register address elements and other processors on LocalizedStrings, such as the channel processors, expect to call it under the names they already use. The class only offers processorNamed. Those names should be accepted, with the same rule that an existing registration wins.

Today LocalizedStrings registers a processor under a name only through processorNamed(name, connector, processor). There is also an overload that passes -1 as the connector. When a processor is already registered under the name, that one is kept and returned. Some callers, probably the channel processors and other code that registers address elements, are written against other names, and they pass an explicit connector. I can add thin final methods, register and addAddress, that forward to the three-argument processorNamed. I don't want to rename processorNamed or touch every caller, because existing code relies on it. One other file, AbstractDiscovery, follows the same pattern of final alias methods named for their callers, with onFound and fail.

Both methods must keep the generic return type X, so the caller gets back its own type, or the type of the earlier registration. They must not add any behaviour of their own. The connector goes through unchanged, including -1. The callers that use these names still need a look to confirm the argument order. A test should show that register and addAddress return the processor that is already registered when the name is taken, and register the new one otherwise. It should also check that the connector is passed through as given.